The call-frame fields and methods in the interpreter have misleading names. The instruction pointer is called `pending`, the argument count is called `frameSize`, and the return slot is called `argCount`. Frame setup is named `returnFrame`, and the environment accessor is named `getFunction`. This makes the VM loop and call stack hard to read and easy to misuse. I want the names to say what each thing actually holds or does, with behaviour unchanged.

Today `CallFrame.pending` is the program counter. `execute` reads `code[f.pending++]`, jumps add to it, and `formatFrame` subtracts one from it to find the line. `frameSize` holds the argument count: `returnFrame` shifts `base` by it for varargs and clears slots after the params with it. `argCount` holds where results go, since RETURN and TAILCALL copy into `f.argCount`. `pendingReturn` means the frame was called from Lua, and `finished` marks a tail call. `returnFrame` runs on entry, not return, and `getFunction` returns `closure.environment`. `pushFrame`'s parameters are just as wrong. `retAddr` is really the base, `argCount` the return base, and `returnSlot` the argument count.

I'll rename everything consistently: `pc`, `returnBase`, `argCount`, `fromLua`, `tailCall`, `enter`, `getEnvironment`. The `pushFrame` parameters become `base`, `returnBase`, `argCount`, `fromLua`, `tailCall`. I'll update every caller in the VM loop and `formatFrame`. `Resolver.resolve`'s second parameter becomes `argCount`, and local names in `setDepth` and `setTop` get cleaned up too. This is a pure rename. The field order in `pushFrame`'s argument list stays positional, so call sites need no reordering. Any other users of `getFunction`, `returnFrame` or the old field names still need a search. Existing call, tail-call, vararg and traceback tests should pass unchanged.